In NBITagCodec and NBIServiceTagCodec, the serialize override calls its XMLName parameter parentElementName. The argument is simply the element name that gets passed on to serialize_internal or the runtime-class serializer, so the current name misleads readers. Rename it so the codecs read clearly and consistently.

In NBITagCodec.serialize, the XMLName argument is passed unchanged to one of two places. When obj is null or its class name equals JAVA_TYPE, it goes to serialize_internal. Otherwise it goes to RuntimeUtils.invoke_serializer, which uses obj.getClass(). The parameter is called parentElementName, yet nothing here treats it as a parent. It is the name of the element being written, and "name" describes it more honestly. NBIServiceTagCodec overrides serialize with the same shape and the same parameter name, so I rename it there too and keep the two matched.

This is a rename only. The null check, the exact class-name comparison, and the dispatch for subclasses all stay as they are, along with the comments explaining that subclasses go to the serializer for their runtime class. Java binds parameters by position, so no callers need to change. I'll probably also grep the other codecs for the same parameter name to keep naming consistent. No new test is needed beyond the existing serialization round-trips still passing.